The wellbore plugin reports an error ("运行中断，参数输入有误") on every run, even when the calculation works, and then reports success as well. It should report an error only when the calculation actually fails, and it should not report success after a failure. Callers depend on this to tell whether a run worked.

Today the wellbore Test plugin calls getBottomholePressure and then always calls endsWithError("运行中断，参数输入有误") before endsWithSuccess. Every run therefore prints both an error and a success message. The fix is to wrap the calculation in a try/catch for RuntimeException, send the error and return early from the catch, and leave only the progress and success messages on the normal path. The other Test plugin, which has a similar catch block, has the same fall-through from endsWithError into endsWithSuccess. It needs a return added there too.

WellboreTest currently checks only the workbook output. It should capture System.out during startCalc, the same way SimulatorTest already does, and assert that "[success]" appears and "[error]" does not. System.out has to be restored in a finally block. SimulatorTest should also assert that "[success]" is absent on its failure path.